The house ad helper calls into the ad package through names like a_2, d_2 and e, and methods like a(...) and e.a(...). Nobody can tell from a call site what these do. The ad classes and their members should have descriptive names, so the helper and the tests read plainly. Behaviour must not change.

Right now HouseAd.setImage decodes the file at a_2.a(id, type) when the id is non-empty and otherwise clears the view. HouseAd.click opens the store for the id and then calls e.a(id, type, pos) to report the click. Both take a d_2 for the ad type. The single-letter names hide what these are: a_2 builds the cached image path, d_2 is the ad type enum, and e chooses ads and reports clicks. Overloads like a_2.a() and a_2.a(String, d_2) make it worse. I am renaming the classes and members in the package itself to AdImageLoader.getImagePath, AdType and AdChooser.reportClick. A comment next to each call would be the cheaper fix, but it would leave every other caller just as opaque.

This file only needs its imports and four references updated. The empty-id check and the order of calls stay exactly as they are. Every other user of the package has to move too. That includes AdConfigTest, which reads the static id arrays now on AdLoader, the cached paths and the icon candidate order. Some callers may not be obvious, so I still need a full search. Because nothing should behave differently, the existing AdConfigTest assertions on cached images matching bundled assets and on icon ordering should pass unchanged once they compile against the new names.